Every Robolectric test that needs to start on the home screen has to walk the launcher itself. It has to skip the guide, fill in the login form with the seed store account and wait for Home, and today that walk lives inside LoginTest. The test runner should be able to take a test straight to a logged-in Home, and to fill in and submit the login form with a given password. That way new screen tests don't copy the login steps.

Right now AppRunner can launch, settle, return the front activity and wait for a screen class. It keeps its general waitUntil(BooleanSupplier, String) private. LoginTest has its own private logIn helper. It settles to get the login activity, sets user_name_edit to "shop001" and user_password_edit to the password, and clicks user_login_text. Any other test that wants to begin at HomeActivity would have to copy that helper and also the SpUtils "USER_START" flag that skips the guide.

I'm moving logIn(String) into AppRunner as a public method and adding home(). home() sets USER_START to true, launches, logs in with "123456" and waits for HomeActivity. I'm leaving the password as a parameter on logIn rather than hard-coding it, because LoginTest still needs the "wrong" path to check the server's toast. LoginTest then calls app.logIn and loses its Activity, EditText and R imports. logIn returns void now, and LoginTest never used the returned activity, so nothing breaks. I'm making waitUntil public too, so tests can wait on conditions other than a screen class. The guide flag has to be written before launch(), or the launcher would probably route to the guide. LoginTest still covers the login behaviour. A smoke test that home() returns a HomeActivity would pin down the new entry point.